On the work-selection screen, a pull-to-refresh that fails or comes back empty leaves the page counter off by one. The next load-more then fetches the wrong page, such as page 1 again on top of a list that already shows it. After a failed refresh, paging should carry on from where the list actually is.

Today `onRefresh` sets `p` to 1 and requests that page. Both the empty-result callback and `onError` always run `p--`. The idea is to undo the increment that load-more makes before its request. After a refresh, though, nothing was incremented, so `p` drops to 0. The old list is still on screen, since the refresh did not replace it. The next load-more raises `p` to 1 and asks for page 1 again. That probably duplicates items, or it skips past pages already loaded.

I'll keep a private `pageBeforeRefresh`, recorded in `onRefresh` before `p` resets. It is 0 when the adapter has no data, and the current `p` otherwise. In both failure callbacks, `p == 1` marks a failed refresh, so `p` goes back to that value. Otherwise the plain decrement stays. Checking `p == 1` avoids adding a separate refresh flag. One edge case: a load-more from 0 that fails also lands on the saved value, which probably is 0 too. The same pattern belongs in the other paged screens that share this counter. A test should pin down that a failed refresh over N loaded pages leaves the next load-more asking for page N+1, and that over an empty list it asks for page 1.